When the capture form refreshes, for example after its contact or establishment changes, a repeatable group's box can go missing from its row. Every repeatable group box should show again after a refresh, so the user can still add to and remove from the group.

In QuestionAdapter the repeatable row builds each group box only when QuestionRenderer.groupsById has no entry for the key made from groupId and groupBoxId. Holders are never recycled, so a refresh can bind the row to a new holder. The key is still registered from the earlier holder, the check skips inflation, and the new holder's rootLayout stays without that box. I keep the existing key check and add a second test: rootLayout.childCount is at most repetPos. That means the box at this position is missing in this holder, and it gets built again. I avoid clearing groupsById on refresh, because other code probably reads that map and I would need to look before changing it.

A test should go through the capture steps to the form, change the contact or the establishment, and check that the repeatable boxes are still there and can still be added and removed.